The test utilities still cast the keys of a typed iterator to String even though the iterator already yields String. The cast is noise and shows up as an unnecessary-cast warning. The loops should read cleanly without it, and behaviour should not change.

In both result-collecting loops of TestUtils, the iterator is declared as Iterator<String> over reponseParameters.keySet(). The code still writes (String) it.next(). Generics already give the key its type, so the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. The same cleanup is probably being applied elsewhere in the project, such as the ParameterDetector list lookups and the (int) -1 literals, so I keep this file consistent with that.

I drop the cast and leave the rest alone: the loop structure, the get(key).toString() lookup, and the Message.print call. I could rewrite each loop as an enhanced for over keySet(), but that is a wider edit than removing a warning needs. The loop bodies and the code after them are not fully in view, so I keep the existing explicit form. No behaviour changes and no edge cases arise. The existing tests should keep passing. The only extra check is that the file compiles without the cast warning.